BasicMeasure only works with one specific measurer and never really sets the container's height. Its types and members have short, unclear names that say nothing about what they are. `measureWidget` casts the measurer it is given to a ConstraintLayout-internal class, so any other measurer fails at runtime. `resolveContainerSize` writes the height to an unrelated field instead of the container. I want the class to work against the ConstraintLayout core widget model, with readable names. It should accept any measurer a caller supplies and be testable on the JVM without the Android view layer.

Right now the class is typed against `c0.d` and `c0.e` and calls members like `m()`, `q()`, `r()`, `l()`, `M()`, `H()`, `E()`, plus fields `S`, `n`, `X`, `Y`, `Q` and `l0`. What each one means is unclear from the name, so I have to read it from how it is used. `measureWidget` loads the widget's two dimension behaviours and its width and height into the shared `measure`. It checks whether a match-constraint axis has a ratio above 0 and a resolved default of 4, and if so reports that axis as FIXED. It then calls the measurer, copies the measured width, height and baseline back onto the widget, resets `measureLayoutPass` to 0, and returns `measuredNeedsSolverPass`.

The main problem is that `Measurer` declares no methods. The only way to reach a measurer is the cast to `ConstraintLayout.b` followed by a call to `b(...)`. Any other implementation would throw a ClassCastException, and that cast also pulls in the Android widget package. `resolveContainerSize` has a second problem: it sets the width through `container.Q`, but the height goes into a static `R` on an unrelated fully qualified class. So this method never sets the container's height.

I'll give `Measurer` a single `measure(ConstraintWidget, Measure)` method and call it directly. That makes it a functional interface, so a lambda works. I considered keeping a cast to some concrete measurer type and rejected it, because an interface that defines nothing is the root of the problem. Everything else moves to the core API. That means `ConstraintWidget`, `ConstraintWidgetContainer` and `ConstraintWidget.DimensionBehaviour`, the behaviour getters, `getWidth`/`getHeight`, `mDimensionRatio`, `mResolvedMatchConstraintDefault`, `setWidth`/`setHeight`, `setHasBaseline`, `setBaselineDistance`, `getMinWidth`/`setMinWidth` and their height versions, `mChildren`, `invalidateGraph()` and `layout()`. I'll use setters instead of raw field writes, since the setters are the public contract. Before settling each mapping I need to confirm it from usage. For example, `m()` and `q()` are compared to MATCH_CONSTRAINT, so they are the horizontal and vertical behaviours. `X` and `Y` are saved, zeroed through `K(0)`/`J(0)` and restored, so they are the minimum sizes.

Some behaviour has to stay exactly as it is. The ratio test is strictly greater than 0. Only the axis whose resolved default is 4 switches to FIXED, so the other axis keeps MATCH_CONSTRAINT. The local named `horizontalBehavior` is used for both axes, and the existing comment already says so. `measureLayoutPass` is visible to the measurer only during the call. In `resolveContainerSize` the minimums are zeroed, each requested size is raised to at least the saved minimum (300 against 400 gives 400), and then the minimums are restored. `collectMatchConstraintWidgets` clears the list first, and a widget that is match-constraint on both axes is added once because of the single `||` check.

Outside this class, whatever implements the ConstraintLayout-side measurer probably needs to implement the new `measure` method, and I still need to check that. The build also probably needs the constraintlayout core artifact on the classpath, including for JVM tests.

The tests should pin three things. First, collection returns only the match-constraint child. Second, a widget that has a ratio and resolved default 4 on the horizontal axis is seen by the measurer as FIXED horizontally and MATCH_CONSTRAINT vertically, with pass 1 during the call. Its measured width, height and baseline must land on the widget, the return value must mirror `measuredNeedsSolverPass`, and the pass must be back to 0 afterwards. Third, a container with minimum width 400 asked for 300×200 ends up 400 wide and 200 tall and keeps its minimum of 400. That last check catches the height bug.